The system message adapter no longer compiles. It reads the message's expiration time under a name that the message model no longer exposes. This breaks the membership-will-expire text and the unique-ID due reminder. Both messages need to show the expiry date again, and the build needs to pass.

In SystemMessageAdapter, two branches insert dyMessage's expiration time into a masked string with FormatUtils.replaceMask. The first is the membership branch, taken when viplevel is above 2. The second is type 32, the unique-ID reminder. Both read a lowercase expirationTime property. The message model probably exposes the field as ExpirationTime, so the Kotlin property access no longer resolves. The fix is to reference ExpirationTime at both call sites. I don't want to add an alias on the model. The same cleanup elsewhere, in TeamClickListener and UserTagsActivity, moves callers onto the real property names, such as binding, typeId and isSelected, rather than adding getter shims.

The viplevel threshold, the expired-text fallback, the icon and the click listener all stay as they are. A test should confirm two things. First, a message with viplevel 3 renders membership_will_expire with its expiration value substituted. Second, a type-32 message renders the due reminder with the same value. I still need to check whether other readers of the old name exist.